DelegateController carries several confusing names that make its debug and data-access code hard to read and maintain. The public logging method has a misspelled name (PrintViewObjet). Locals have meaningless or misspelled names such as tmepAarrayList and ty2, and the ty2 name also leaks into the callback interface's addAndUpdateAlbumIdList parameter and its Javadoc. The URL helper getUrlWithBefore stores its result in a temporary only to return it. I want these cleaned up so names say what they hold and the spelling is correct. Runtime behaviour must stay exactly as it is.

Today getUrlWithBefore builds a URL with Utility.uri from the before id, PRELOAD_SORT and PRELOAD_PAGENO, assigns it to a local, and returns it. PrintViewObjet logs a ViewObject's code and data, then walks albumIdList. For each entry it reads the "idlist" value as a List<String>, logs each id and collects them into tmepAarrayList. Afterwards it looks up every collected id in albumArray via StringUtils.toInt with a -1 default. None of this is wrong, but the names hide intent: "Objet" is a typo in a public method, "tmepAarray" is garbled, and "ty2" means nothing. The same ty2 name appears as a parameter of addAndUpdateAlbumIdList in the nested interface and in its @param tag.

I am treating this as a pure rename and tidy-up, not a restructure. The collected list holds album ids, so albumIds fits. The per-entry list is the "idlist" value, so idList fits there and also for the interface parameter, keeping the Javadoc in step. In getUrlWithBefore I return the Utility.uri call directly. I am deliberately not touching the loops, the unchecked cast, or the -1 fallback in the albumArray lookup. Changing the logging logic is out of scope here, and any behavioural change would make the rename harder to review. The same spirit applies nearby: in DbOperatorThread, rList becomes tvList, and the literal 6 is replaced by Category.CATEGORY_INDEX_VARIETY.

The risky piece is renaming PrintViewObjet, because it is public. Its one call site in this file, after the delegateRequest timing log, needs updating. I still need to search the project for other callers, including anything that reaches it through reflection or subclassing. Renaming an interface parameter does not affect implementers in Java, but for consistency I may rename the parameter in the implementations as well. Nothing here changes signatures beyond the method name.

For verification, compilation covers most of the risk, since a missed caller fails the build. A quick check should confirm three things. PrintViewObject still returns early on null. It logs the same lines for a ViewObject with several albumIdList entries. It still uses key -1 for an unparsable id. Beyond that, getUrlWithBefore should return the same string as before for a given id.